In the Flinkster layer's cache-hit path, the local variable that holds the cached area polygon is named as if it were polygon options, but it is a FlinksterAreaPolygon. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When the URL is not handled by the first branch, the code looks up polygonCache by url and stores the result in cachedPolygonOptions. That value is a FlinksterAreaPolygon, and its polygonOptions property is what goes to displayPolygon. The name suggests the value itself is polygon options. That makes the later cachedPolygonOptions.polygonOptions read oddly and invites confusion with the real options type. I'll rename it to cachedAreaPolygon to match its type.

This is a local rename, so the logic stays the same. A cache hit still logs, draws at once, and returns Observable.just(it). A miss still falls through to carService.getAreaByUrl. The `it` inside let is the same object, so I could use it in both places. But I'll keep the explicit name in the displayPolygon call, where it reads more clearly. No test should need to change. Existing cache-hit and cache-miss behaviour should pass unchanged.